Scan-result handling in the cart screen reads the scanner's result bundle using literal keys ("result_type", "result_string") and magic numbers 1 and 2. The keys and codes are defined by the zxing scanning library. If the library's values change or drift, QR order lookup silently breaks. The handling should use the library's own definitions so it stays in sync.

The result handler in CartFragment takes the bundle returned from CaptureActivity. It treats an int under "result_type" equal to 1 as success, then reads the string under "result_string" and, if the string is non-empty, opens ConfirmOrderActivity with isGoods set to "qrcode" and the scanned text as orderKey. A value of 2 shows the "解析二维码失败" toast. These literals copy whatever the lib_zxing library writes into the bundle. Nothing ties them together, so a typo or a library update would make every scan fall through without any error.

The library's CodeUtils exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import it and use those instead of defining local constants. The same cleanup is going on elsewhere: PhotoActivity.IMAGE/CURRENT bundle keys and FileUtils.SIZETYPE_MB. Behaviour should stay identical, which depends on CodeUtils actually holding the same values as the old literals. That is worth checking. A test should confirm that a success bundle with a non-empty string starts ConfirmOrderActivity with that orderKey, that an empty string does nothing, and that a failure type shows the toast.